The null checks in SubjectRegistry, on the constructor's api argument, the docType passed to emit, the request passed to execute, and the streams execute returns, go through a helper with an unclear name, ku.p_2, whose methods are f and e. Readers cannot tell what those calls do. They should use the standard Kotlin runtime null checks, so the intent is obvious and the file matches the rest of the codebase.

Right now the class imports ku.p_2 and calls p_2.f on parameters and p_2.e on the values returned by st.p_2.i0(0L) and doOnSubscribe. From the argument pairs, a value plus its parameter name or a "just(...)" style expression label, f is probably the parameter null check and e the expression-value null check. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, so any exception text keeps naming the same parameter or expression. I am not wrapping these in a local helper or switching to Objects.requireNonNull. Those would change the exception message format, and the sibling classes (OverdueCounter, QrDocumentModelMapper, PendingCountSource and others) are moving to the same Intrinsics calls.

One catch is the simple name p_2. The reactive type is always written fully qualified as st.p_2, so dropping the ku.p_2 import should not change how those references resolve. The Ut.a_2 and wt.b_2 imports are left alone. A test should check that null api, docType or request still throws and names the same argument as before. It should also check that execute still returns the single-value fallback of 0L and the doOnSubscribe-wrapped stream.